The result list pages (coverage, speed and the combined list) have two problems. When the result page broadcasts a refresh, each list reloads by start date with the stored date mode. It ignores whichever column the user actually sorted by, so the order on screen no longer matches the arrows the user sees. Also, every re-sort or refresh opens a new database and cursor and never closes the old ones, and nothing is released when the view goes away. A refresh should keep the current order, and resources should not pile up as the user sorts and navigates.

Today setListView in ResultPageCoverage assigns a fresh KYDatabase to mtDatabase and replaces cCursor with a new query result. It builds a new adapter and restores the saved scroll state. The previous cursor and database are dropped without being closed, and onDestroyView only calls super. The ModulesInterface callback's receiveString always calls setListView("CAST(timestamp as INTEGER)", sortDateMode). If the user last sorted by end date or a coverage column, a refresh silently switches the list back to start-date order while the sort arrows still point at the other column. sortDateMode may also no longer describe the current direction.

To fix the order, I can remember the ORDER BY expression and direction at the top of setListView. The callback then replays them. Reconstructing the sort from the various mode fields would mean a chain of conditionals that must stay in step with the click handlers. Recording the arguments in one place covers every caller, including the initial load. For the leak, I can't close the old cursor before the new adapter is set, because the ListView may still read from it. So I hold the old cursor and database in locals and close them after setAdapter and onRestoreInstanceState. Closing cCursor and mtDatabase in onDestroyView is fine, since a new view queries anew. Everything is null-checked, because setListView may not have run yet.

The same pattern belongs in ResultPageSpeed and ResultPageAll. ResultPageAll also has cCursorMeasurement and cCursorDeadzone, which need a look to see how they relate to cCursor before I decide what to close there. FirstTab registers a SharedPreferences listener in onCreateView and should unregister it in onDestroyView, so views that are recreated don't stack listeners. A test should sort by a non-date column, trigger receiveString, and check that the order and direction are kept. It should also check that the replaced cursor is closed after a re-sort and that the current one is closed when the view is destroyed.